The VK sharing bridge behaves wrongly in a few places. When a request attempt fails but the SDK is going to retry it, Unity is already told that login, the friend list fetch or message sending failed. Sharing and messaging keep a live reference to the caller's map, so later changes by either side leak across. The init error log also prints the wrong exception. Wanted: failures are reported only once a request has truly failed, caller maps are left untouched, and the log shows the real error.

Right now Share and the method that sets mSendMessageParameters first clear the old field and then assign the caller's HashMap to it directly. The Runnable posted with runOnUiThread reads that map later. The message path also puts "result" and "msg" into it before sending back to Unity. Since both sides hold the same object, the caller's map gets changed, and any change the caller makes before the UI thread runs affects what gets shared. The next call's clear() would also wipe a map the caller still owns. Storing a new HashMap built from the argument solves all of this with little effort. Clearing a private copy afterwards is harmless.

The three request listeners call sendLoginFailed, VKGetFriendListFailed and onSendMessageFailed from attemptFailed. From its signature with attemptNumber and totalAttempts, attemptFailed is probably a per-attempt callback, so Unity may receive a failure followed by a success, or several failures. I'm dropping those calls and keeping the debug log in the login listener. Two things still need a look: whether each listener's onError already reports the failure, so the terminal case is still delivered, and whether any caller depends on the early signal.

In the init catch block the log uses e, the outer exception, and not e1, the one actually caught. I'm switching it to e1.

Tests should check that the map passed to the send-message method has no "result" or "msg" keys afterwards. They should also check that changing the caller's map after Share doesn't change what gets shared, and that a retried-then-successful request sends no failure to Unity.